The view binding classes in the core databinding package depend on an opaque interface, a_2, and a helper, b_2.a, from the package O1. Nobody can tell what these names do without digging into them. The bindings should rely on the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view bindings and work with code that expects that contract.

Today StudyWarningViewItemBinding implements a_2 and finds each required child (list_item_desc, list_item_hide, list_item_title, lit_item_text_layout) through b_2.a(rootView, id). Each lookup stops at the first null by breaking out of the missingId block, so the error names only the first missing id in that order. The names a_2 and b_2 say nothing. The bind logic itself is sound; only the dependencies are unclear. I'll switch the class to ViewBinding and ViewBindings.findChildViewById. I assume b_2.a does the same generic typed child lookup, but I should confirm that before relying on it. I prefer the library types over adding clearer wrappers of my own, because they are the expected contract and they remove a layer.

The lookup order, the null checks and the missingId break stay exactly as they are, so the first-missing-id behaviour does not change. The same swap has to happen in the sibling bindings in this package, such as SamplingNotRunningCardviewBinding, ScaleLabelsBinding, Geopointmapv2LayoutBinding and IndefiniteFinishableBinding. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and check that every field is non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing several ids reports list_item_desc first.